The comment parser in CommentFactory still carries names from the post parser it was modelled on. The list overload takes a parameter called postArray, the single-object overload takes postJSONObject, and the parsed id lives in post_id. Anyone reading it could think it parses posts or stores a post's id, when it actually handles comments and their own ids. The same leftover naming shows up in the news parser, the network request builders and the notifications loader. I want the comment parser's names to say "comment" throughout, with parsing behaviour left exactly as it is.

The list overload of create loops over the array. For each element it builds a Comment from the "Comment" sub-object and sets its poster from the "Student" sub-object through StudentFactory. If the poster comes back null it skips the entry with continue. Because one try wraps the whole loop, a single bad entry ends parsing. The object overload reads "id", "comment", "owner_id" and "date_formated" when present and builds a Comment from them. The "id" value is the comment's own id, but it sits in a variable named post_id, which looks like a reference to the parent post. The cause is plain copy-over naming from the post factory.

I will rename postArray to commentArray, postJSONObject to commentJSONObject and post_id to comment_id. I won't restructure anything. The code also has other oddities. Username is filled from "owner_id". The comment above the id parse says the id goes through "the post-id setter", which the new name will contradict, so that comment probably needs a look too. One bad entry still stops the whole loop. Fixing any of these would change what callers receive, and that is outside a naming cleanup. The Comment constructor call keeps the same argument order, so the change stays source-compatible. Parameter names are not part of Java call sites, so callers need no edits.

The other places need the same treatment. NewsFactory gets newsArray, newsJSONObject, news_id and a static field named news. NetworkManager's userObject locals become postObject or commentObject, depending on which payload they build. NotificationsLoader gets studentId and notification-id parameter names. A test should pin the unchanged behaviour. Given an array whose elements have valid Comment and Student objects, it should get comments with the right id, content, owner_id-as-username and date. An entry whose Student parses to null should be skipped, and a missing "Comment" key should stop the loop and return the comments parsed so far.